When the main page switches to the playlist tab, a reload that was deferred while the tab was hidden does not run, so the list can stay stale until the fragment becomes visible some other way. Selecting the tab should run that pending reload, and only when one is pending. The fragment also needs to build against the renamed adapter mode and navigator entry point.

This fragment already tracks pending work with a needsRefresh flag and reloads through refreshData(), and I read the surrounding code as deferring reloads until the fragment becomes visible. Tab selection on the main page has no way to reach that path, so a switch to this tab leaves the deferred reload undone. I'll add a public method the main page can call on selection. It mirrors the visibility behaviour: if needsRefresh is set, call refreshData(). I keep the flag guard instead of reloading on every selection, because repeated tab switches shouldn't trigger pointless reloads. I still need to check that refreshData() clears the flag, so a later visibility change doesn't reload a second time. I also need to check that it copes with being called before the view or binding exists, since a tab can be selected early. The main page's tab listener also has to be wired to call the new method.

The same pass covers renames elsewhere in the project. The adapter's enum is now PlayListAdapter.ViewMode, so I construct it with ViewMode.LIST. Opening an OnlinePlayList now goes through ActivityNavigator.openPlayList. A test should check two things. Selecting the tab with needsRefresh set reloads exactly once. Selecting it with the flag clear does nothing.